Once the junk cleaner has finished one scan and clean, asking the same service to scan and clean again should work just as the first time did. Users who return to the screen in the same session expect a second pass to finish and remove newly created junk. Today a repeat run probably stalls or never reports completion. It should report completion and leave the junk folder empty again.

Today the existing test covers only a single pass through the activity: scan, the cleaning page, the complete page, and an empty junk folder. Nothing checks whether JunkCleanService can run startScan and cleanApps a second time. My guess is that the service keeps some per-run state after the first pass, such as a busy flag, a finished worker or a one-shot task, so a second startScan is ignored or never calls onScanCompleted. I still need to read JunkCleanService to confirm the cause and reset that state. PhoneBoostService probably has the same lifecycle and needs the same fix and test.

I'll drive the service directly through TestSupport.serveBinding rather than through the activity, because the fragment flow is not built to restart. I'll give setListener a JunkCleanListener that only records the name of each method called. Both runs use one service instance, and the test waits until onScanCompleted and onCleanCompleted have each been counted exactly run times. If the second run never reports, waitFor fails with "condition not reached". Before each clean I create a fresh file in the junk folder. Without it, the second empty-folder assertion would pass even if the second clean did nothing. A small generic proxy recorder in TestSupport lets the boost test reuse the same approach with BoostCleanListener.